The attachment status handler passes an unclear shared field, D9.w_2.G, as the empty parameter list when it tracks attaching, attached and error events. Readers can't tell what is sent without chasing it. The call sites should plainly pass an empty list, matching the cleanup elsewhere.

In AttachmentStatusUpdate, a switch on the upload state's ordinal picks the tracking call. Case 0 does nothing. Cases 1, 2 and 3 call handler.eventTracker.track with ATTACHING_FILE, FILE_ATTACHED and ATTACH_ERROR, and each passes D9.w_2.G as the second argument. The default branch is reached by ordinals above 3, and the comment says those throw. The field name says nothing. From how it is used elsewhere, as a fallback for lists of buttons or names, it is probably the shared empty list. So I want each call to say that directly with CollectionsKt.emptyList(). This needs the kotlin.collections import.

I am not wrapping this in a local constant or a helper. Other classes are making the same swap inline, and a direct emptyList() call reads clearly in each case. The switch structure and the default branch stay as they are. The tracker receives an empty list exactly as before, assuming that field really was empty. A test should check that each of the three states sends its event name with an empty, non-null parameter list, and that state 0 tracks nothing.